The trash-detail child fragment's category list request is paged by a category id, page number and page size, but the items actually need to be fetched by type id, parent id and level. Without that, the fragment cannot load the right items for a given category tree position.

Right now TrashDetailChildPresenter.getCategoryNewList takes a categoryId, pageNum and pageSize and forwards them to userRepository.getCategoryNewList. On success it passes only the inner list of the WasteCateGoryBean onward, so a null data field would throw. The request is being reshaped around a type id, parent id and level rather than paging. TrashDetailPresenter has the same method for the activity's adapter and needs the identical signature change, which I'm making alongside this one.

I'm keeping the method name and the callback handling unchanged and only swapping the three int parameters and the doc comment. Keeping them ints means every caller still compiles even if it passes the old values, so I need to check each call site in the fragment and activity. Each one must now supply type, parent and level rather than page numbers. The repository method's parameters also need to match. A test should check that the three values reach the repository in order.